Response handling across presenters and activities tests the server's success status against a literal 200 that is copied into each callback. If the success code ever changes, every copy has to be found and edited. The success value should be defined once and every check should read it from that one place.

In TransactionRecordPresenter, the onNext callback compares transactionRecordBean.getStatus() against the bare literal 200 and calls mView.GettransactionrecordListSuccess only when they match. The same literal appears in many other callbacks, including WriteOffPresenter, FeedBackPresenter, SettingAty and SubInvoicePresenter. Nothing ties these checks together, and a stray 200 reads like an HTTP code when it is really an application status field in the response body. I want a single named constant for success, held in a constants holder, and each check should refer to it.

A shared helper such as an isSuccess method on the bean's base class is an alternative. I am not choosing it, because these beans (BaseBean, UserEntry, TransactionRecordBean, CertificationstatusBean) probably do not all share one parent I can count on, and swapping in a constant changes the fewest call sites. The constant must keep the value 200 so behaviour does not change: the success branch fires in exactly the same cases. Any else branches, such as the failure toast in SubInvoicePresenter, are left as they are. The remaining files with the literal still need a search. A test should check that a status of 200 still reaches the view's success method and that other statuses do not.